The payment-method popup has three problems. When a phone number is asked for, the phone formatting stays attached to the shared message input after the popup closes, so later prompts that reuse that input still format what is typed as a phone number. For store pickup, pressing Cancelar on the final confirmation closes the popup but leaves the confirmation message on screen. And the change ("troco") field uses a keyboard meant for signed numbers, which makes decimal amounts awkward to enter. All three should behave sensibly: formatting cleared, both dialogs closed, and a decimal keypad.

In the positive-button path the popup tries to drop the phone formatter from PnlMensagem's shared input by calling addTextChangedListener(null). That does not remove anything. It only tries to add a null listener, and the PhoneNumberFormattingTextWatcher that was attached earlier stays on the shared input. Because the watcher is created inline, no reference to it is kept. I will keep it in a field, formatadorTelefone, assign it at the point where it is attached, and pass that same instance to removeTextChangedListener. Removing by instance is the only dependable way, since EditText has no "clear all watchers" call. If a code path reaches removal before anything is attached, the field is null. Passing null to removeTextChangedListener is probably harmless, but that path deserves a look.

For the negative button, the pickup branch (getEnderecoPrincipal().getId() == -1) only calls close(), which closes this popup. The PnlMensagem confirmation is left open. The other branch already closes PnlMensagem first, so I will do the same in the pickup branch and update the comment. The related test taps Retirar no Local, goes through to FINALIZAR PEDIDO, waits for "Você deverá retirar", presses botaoCancelar, and asserts that PnlMensagem is no longer showing. That pins this fix down.

For txtTroco, InputType.TYPE_NUMBER_FLAG_SIGNED on its own has no class bits, so it is not really a numeric input type, and it never allowed decimals. The correct combination is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The amount entered is change and cannot be negative, so the signed flag is dropped. Parsing still strips commas and "R$". With the decimal flag, the keypad will likely offer a period, and parsing should probably be checked to make sure it handles that. A test could assert the input type and that "10.50" is accepted.